The weather callback methods are named inconsistently. The same interface methods carry different names in this service, the rain worker, the picture fragment and the widget services. Location fields are also read under mismatched names. So the implementations no longer line up with the callback contract. Every implementer should use one consistent set of callback and field names, so the project compiles and the callbacks reliably fire.

Right now this service overrides onWeatherLoaded(int, LocationInfo), onSearchStarted(CurrentWeather, ForecastData) and onSearchFinished(). When it gets a non-null location, it starts a WeatherFetchTask with loc.regionCode and mode 1, executed with loc.address, plus a DustFetchTask. Other implementers use different names for the same slots: WorkerRain uses onLocationUpdated and onWeatherFailed, and the picture fragment uses onLocationLoaded and onWeatherDataReady. The location fields also differ between files (regionCode, searchKey, areaCode, weatherQuery). I'm settling on onLocationChanged, onWeatherDataLoaded and onDustIndexReady, with dongCode and regionName on the location, to match what the other implementers are moving to.

In this file I only rename the three overrides and the two field reads. The null check stays, errorCode stays unchecked, and the mode argument stays 1. The interface declaration and LocationInfo probably need the matching names too, which still needs a look. The fetch task may also call the old names. A compile across all implementers is the main check. A test should confirm that onLocationChanged with null starts no fetch and with a location passes dongCode and regionName.